The bean classes name their JSON keys with several different annotations: JsonName, JsonField, Json from n0, and an unclear u6e5u6df_2. Snake_case and capitalised keys like "created_at" only map to fields if the parser honours the annotation. These models, including VideoItemDetail, should all declare their key names one consistent way that the parser actually reads.

VideoItemDetail currently marks each property with @JsonName from a json package, mapping keys such as "created_at" to createdAt. Its sibling beans use JsonField, n0.Json, or an annotation with the unclear name u6e5u6df_2. If the parser ignores an annotation, fields whose names differ from their keys come back null or fail to bind. The risk is highest for snake_case keys, and for AiMakerConfig's "AccessKeyId" and "Appid", which differ from their fields by case. I'm standardising on Moshi's com.squareup.moshi.Json because the beans should all share one annotation, and Moshi's is a standard choice rather than one of the several local ones.

In this file the change is only the import swap and replacing @JsonName with @Json(name = ...), keeping every key string as it is. Other beans get the same treatment. I still need to confirm that the Moshi instance behind the network layer reads these annotations. For Kotlin data classes that probably means the Kotlin reflection adapter or codegen. I also need to check that keep rules cover the annotation. A test should parse a sample payload with created_at, a nested params object, and the AliyunTts keys, and assert that every field is populated.